Robolectric tests that each start the app through AppDriver share the app's static singletons, such as the user, music, sound, colour-gradient and source-list managers. State from one test leaks into the next. Each test should start as a fresh process, but a test should also be able to rebuild the activity with that state kept.

Right now AppDriver's constructor sets the ShadowMediaPlayer info provider and builds RanderAct with Robolectric, and that is all it does. The singletons UserManager, MusicPlayer, SoundManager, ColorGradient and SourceListManager keep their static instance fields across tests in the same JVM. A settings switch flipped in one test, or a SoundManager swapped in by GameTest, can therefore carry over into the next test. Tests that check music playing or switch states then depend on run order.

I will have AppDriver clear those instance fields before building the activity, since the driver is where a test "starts the app". Resetting them in each test's setup would be easy to forget. Some tests want a simulated recreate with the same state, for example checking that settings persist when the activity is rebuilt, so I am adding a constructor that takes a fresh flag. The no-argument constructor passes true. I still need to check that each instance field is assignable from tests, and that getInstance recreates the object lazily when the field is null. A test should confirm that music is playing again after a fresh start even if the previous test turned music off.